The Record screen misbehaves in several ways. When a recording is paused and resumed, the segments can be joined into the final mp3 in the wrong order, so the result plays out of sequence. Its echo thread keeps running for as long as the process lives, and the microphone and speaker are not given back when the screen closes. Share and delete should do nothing when there is no recording yet. A shared recording should carry a proper file Uri. The tests should pin all of this down.

The finish step in Record merges the Voiceplus folder down to one file. On each pass it lists the folder, takes the first two entries, streams them into a new combinedfile mp3 and deletes both inputs. It repeats until one file is left. The trouble is that listFiles() promises no order. The "first two" entries are whatever the filesystem gives back, and a combinedfile name built from System.currentTimeMillis() does not sort with the segment names in any useful way. With three or more segments, a later piece can end up ahead of an earlier one.

The fix I want is to sort each listing by lastModified before taking the two oldest. I also set the merged file's lastModified to that of its later part, so it keeps its place among the files still waiting. I prefer this to parsing numbers out of the names because the combined and segment names don't share a scheme. Timestamps are the only ordering all the files truly have. One edge case is coarse modification-time resolution, where two files could carry the same time. To keep the test clear of that, every segment lasts at least a second, with waits of 500 × (i + 2) ms. I also add a second resume just before the last finish, to cover two resumes in a row.

The existing test only checks that the frame count grows by more than 10 each round, and a reordered join passes that easily. The stronger test uses four segments of different lengths. After each finish it checks that the bytes from the previous round are an exact prefix of the new file, so any reordering shows up as a byte mismatch. At the end I check that no live thread is still inside RecMicToMp3's record method, so finishing really stops the encoder threads.

Second, the class comment on the test admits that each Record keeps a thread busy for as long as the process lives. That is the recordAndPlay echo loop. Nothing tells it to stop, so leaving the screen leaves a thread spinning on audio. The loop needs a flag it checks, set from onDestroy. Teardown should also release the AudioRecord and AudioTrack, and probably the echo canceler too. The test builds Record with an ActivityController and counts threads running recordAndPlay before and after. Counting a difference rather than an absolute number matters, because Records from other tests may still be alive. After destroy it checks that record and track both report STATE_UNINITIALIZED. Those are probably the activity's existing fields, which I still need to confirm.

Third, pressing share (imageButton1) or delete (imageButton5) before any recording exists should start nothing and open no dialog. I still need to look at what those handlers do on an empty folder. Probably they index into an empty listing or build an intent around nothing. The test presses both first and expects no next intent and no alert dialog. Then it copies talk.mp4 in and goes on as before.

Last, comparing only getPath() lets a Uri with the wrong scheme or form through. Comparing against Uri.fromFile(talk) pins the full file Uri. I make the same change in the Playback share test.